In the OGQ image list, scrolling quickly can leave a recycled row showing the wrong picture, sometimes an image from another item. Tapping a row that is being removed or rebound can also misbehave. Rows should always show their own image, and stale taps should be ignored.

In onBindViewHolder the adapter takes the OgqImage list for holder.getAdapterPosition() and loops over it to pick and load an image into holder.imageView with Glide. A recycled holder can still have an earlier Glide request running. That request can finish after the new bind and paint the old image. Also, if images is null or nothing in the loop matches, nothing overwrites the previous bitmap. Clearing the Glide target on holder.imageView before the null check cancels any pending load and resets the view in every case. I prefer this to setting a placeholder by hand in each branch, because it also cancels the request that is still in flight.

The click listener calls getAdapterPosition() inside onClick. If the item has been removed or the adapter is mid-update, that returns RecyclerView.NO_POSITION, and the list lookup would fail. An early return at the very start of onClick, before the network check, avoids this. Tests should check that a recycled row with null images shows no stale image, and that a click at NO_POSITION starts no OgqBackPreviewActivity.